When the station asks the user to enable similar-photo stacking, the app only marks the Albums tab with a bubble, and opening that tab does nothing. The promotion dialog should appear when the user is on or goes to the Albums tab. It should show once, and the tab icon should then clear, so the user can actually answer the request.

Right now onPromoteSimilarEvent removes the sticky event and swaps the Albums icon to tab_album_bubble, and that is all. checkToShowNotifyForAlbumTab is an empty body, so nothing happens when the user taps Albums. WizardHelper will post the sticky PromoteSimilarEvent at non-app-start checks. WizardViewModel will stop marking SIMILAR as shown from the wizard pages, so the Albums tab becomes the only place the user answers it. I need a pending flag that outlives the event. I'll keep it on MainViewModel as promoteSimilar rather than read the icon state. In onPromoteSimilarEvent I set the flag and call checkToShowNotifyForAlbumTab right away, in case Albums is already selected. That check shows PromoteSimilarDialog only when selectedTabIndex matches MainTabs.ALBUM.index and the flag is set. It first clears the flag and resets the icon to tab_album.

Configuration changes can leave the dialog restored while the flag is recomputed. So I guard against a duplicate by looking up TAG_PROMOTE_SIMILAR in the fragment manager before showing. I still need to confirm that the tab selection path actually calls checkToShowNotifyForAlbumTab. The test should cover the full flow. A station with wizard["similar"] set produces the bubble on the Albums icon and no dialog. Tapping Albums shows the "promote_similar" dialog. Choosing the personal option and confirming sets enable_similar and flips wizard["similar"] to false. Teardown must clear the sticky event and the setting.